When the home tab's fragment instance is reused and its view is created again, for example after the user switches tabs and comes back, the top banner grows. Each new view adds the same banner pages again, so the carousel ends up showing the same images over and over. Every time the view appears, the banner should show exactly the same three pages.

In the view setup, Home2Fragment appends thirteen hard-coded URLs to the field bannerListAll. It then copies three of them, at indexes 11, 8 and 6, into the field bannerList, which feeds the banner. Both lists are fields that nothing empties. A fragment instance can get a fresh view while keeping its fields, so every pass adds thirteen more entries to bannerListAll and three more pages to bannerList. The picked indexes still land on the same images, because the first block of thirteen never moves. The only visible fault is that the page count keeps growing.

The simplest fix is to empty both lists at the top of that block, before the adds. Rebuilding them as fresh local lists would also work, but other parts of the fragment probably read these fields, so I keep them as fields and clear them. Clearing bannerListAll also keeps indexes 11, 8 and 6 inside its thirteen entries. The sibling fragments also append to banner list fields: Home1Fragment, HomeFragment and HomeOldFragment all need a clear before their adds. A test should create the view twice on one instance and check that bannerList holds exactly three entries, in the order index 11, 8, 6.